The letter-row view holder, and the classes around it, rely on small in-project helper classes for null checks and for text auto-sizing. These helpers duplicate what the Kotlin runtime and AndroidX already provide, and they take their arguments in an unusual order (message first, value second). That order is easy to get wrong and makes the code harder to read. The wanted outcome is that these classes use the standard library equivalents, keep exactly the same checks and auto-size settings, and no longer depend on the local helper packages.

Today LetterViewHolder checks its ListStyle parameter and the result of findViewById through NullChecks, passing the label string first and the value second. It configures the AppCompatTextView through TextCompat, first with uniform auto-sizing defaults and then with a configuration of 2, 13, 1, 2. The neighbouring classes follow the same pattern. LetterScrollListener and IconAdapter call NullChecks, and Preferences calls a runtime.NullChecks along with several collection and string helper packages. These all appear to be thin copies of kotlin.jvm.internal.Intrinsics, AndroidX TextViewCompat and the Kotlin collections and text classes.

I am switching to the real library classes rather than keeping the wrappers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call site has to swap its argument order. The message strings ("mFeatures", "findViewById(...)", "recyclerView", "getDefault(...)", "toUpperCase(...)", "<this>", "holder", "mDataset") stay exactly as they are, so any failure message reads the same as before. TextViewCompat has the same static method names and argument order as TextCompat, so only the class name changes there. The values 2, 13, 1, 2 and the mode 1 stay as they are.

This spans several files. Preferences also needs its collection and string helpers moved to CollectionsKt and StringsKt. IconAdapter is being touched at the same time for an unrelated binding type. I still need to confirm that the Kotlin stdlib and androidx.core are on the compile classpath, and whether any other code still uses the old helper packages before removing them. A test should check two things. First, a LetterViewHolder built with a null ListStyle throws with "mFeatures" in the message. Second, the label ends up with uniform auto-size using the same min, max and step as before.